The test helper that reads GUI state has two small untidy spots. The report lookup spells out the fully qualified JTextArea name while other Swing types are imported. The page-label lookup compiles the same regular expression every time it recurses into imported pages. I want both cleaned up with no change in behaviour.

In Gui, report() walks every showing Window looking for a text area whose text starts with "Exception Report". It names javax.swing.JTextArea in full twice, even though the file already imports AbstractButton, JFileChooser and JTextField from the same package. Adding a JTextArea import makes that line read like its neighbours. Nothing else about the lookup changes: same find call, same prefix check, and null is still returned when no such dialog is showing.

label(PRStream) calls Pattern.compile on the "(P<digits>)" expression on every call. It then probably recurses through the resources of imported pages, so the same pattern is rebuilt many times. Pattern is immutable and thread-safe, so I can hold it in a private static final field, NUMBER, and call matcher on it. Matcher stays a local, which keeps each call independent. The behaviour is the same, so the existing tests that use these helpers should still pass, and I do not need a new test.